Two problems on the task screens need fixing. First, when no level or semester has been saved yet, for example on a fresh install, the add-task screen probably does not offer any courses to pick. It should fall back to the first level, "100", and list that level's courses. The add-exam and semester-grade screens need the same fallback. Second, when I edit a task's description and turn the phone before saving, the text I typed is lost and the stored description comes back. What I typed should stay in place until I save or leave the screen.

The add-task screen probably reads "level" and "semester" from the "msf" preferences to set the level spinner, s_lvl, and then fills the course spinner, s_course, from it. With neither key present, that lookup probably selects nothing, so the course list stays empty. The fix I want is a default to the first level when the key is missing, rather than blocking the screen. The test should remove both keys with commit(), start AddTaskActivity, and check that s_lvl shows "100" and s_course holds 3 entries. The exams and SGPA screens need the same fallback, and the tests for them expect 3 and 5 courses, so that logic probably needs to be shared or repeated there.

For the edit screen, TaskEdit probably fills descr_label from the stored task in onCreate every time. After a rotation, that runs again and overwrites the text the framework just restored. The clean fix is to load from the database only on a first start, when no saved state comes in, and let the restored view state win otherwise. Writing the draft to the database on pause would also keep the text, but it would save edits the user never confirmed, so I reject it.

The rotation check fits into the existing edit test. It types "Typed, then turned" into descr_label, saves the instance state through InstrumentationRegistry into a Bundle, and builds a fresh TaskEdit from the same intent with setup(state). The rebuilt screen should show the typed text. After that, the existing save on the original screen still has to store "Only text|09:30|…" under the same id, which shows the saving path itself is not disturbed.